Ceiling-corner webbing in the Upside Down is wrong in two ways. It never appears on corners at or below y 0, because the scan skips the bottom of the world. It is also placed relative to the player rather than the camera, so in third-person view it drifts away from the blocks it belongs to. Webbing should cover the world's full height and stay fixed to its blocks from any camera.

Today computeWebbingForChunk loops y from world.method_31605() - 1 down while y > 0, adding y to chunkStart. It assumes heights run from 0, and it never checks row 0 or anything below it. A dimension whose bottom is negative loses every corner there. I'll loop from method_31600() - 1 down to method_31607() inclusive, so the top and bottom rows of the world set the range instead of a height count. I'll also fix the comment, which claimed row 0 is not tested. The other problem is in the render setup. It takes playerPos from client.field_1724.method_5836(1.0F), which is the player's position and not where the view is rendered from. In third person the camera sits behind the eyes, so every quad is offset. Taking the position from the game renderer's camera, field_1773.method_19418().method_19326(), matches the space the matrices are in. The variable keeps its name, but renderWebbing's comment should now say it is relative to the camera.

A test should place a corner below y 0, at y = -20, and check that a second quad is drawn, so 8 vertices instead of 4. Its lowest y should be -21 minus the camera's y. The test should also switch to third person while looking north. The quads' z should then shift by the 4 blocks the camera sits south of the eyes. The toggle must be reset even if the frame throws.